Several feed view models and the StatePageBinding class refer to the state_page layout through the fully qualified com.belberio.evrotix.R path right where it is used. That makes these lines noisy and unlike the usual style. They should use the short R reference through a normal import, with behaviour unchanged.

Right now FeedsPager2ViewModel.getLayoutId() returns com.belberio.evrotix.R.layout.state_page, with the package written out inline. TopicFeedsGroupViewModel does the same, and so does the inflate call in StatePageBinding. Nothing is broken. Writing the qualified name at each use site is simply harder to read, and it hides that these classes depend on the app's resource class. I will import com.belberio.evrotix.R at the top of each file and write R.layout.state_page. The resolved resource id is the same, so layout inflation and the value getLayoutId returns are unaffected.

The one thing to check is that no other R is already imported or in scope in these files, for example a library's own R, because that would clash or resolve to a different layout. Other files in the project probably use the same qualified pattern and should get the same treatment, so I need to search for those. No new test is needed beyond making sure the project compiles and the state page still inflates.